Pressing enter in the home search bar does not act on what the user actually typed. The submit handler reads a stored query and toolbar state that no longer match how the search bar controller exposes them, so shortcut commands starting with "/" and ordinary queries are handled inconsistently. Submitting should use the current text of the search field, trimmed. It should act only while the screen is in search mode, run a valid "/" shortcut, and otherwise move selection into the home list.

Today case 4 of the dispatcher passes controller.query through TextHelper.normalize. It reads controller.toolbarState as an ItemEventListener and compares getState() to LoadMode.SEARCH. It also pulls the activity and transitions straight off the controller's fields and calls select with homeActivity.iconLoader itself. The controller's state now lives behind accessors: the edit field, getToolbarState() returning an IconEditor, getScreenState() compared with ScreenState.SEARCH, getActivity() and getTransitions(). The handler is out of step with it. I want the query to come from getEditText().getText(), made into a string with String.valueOf and trimmed. I am not keeping the normalize call, so the text reaching ShortcutParser.parse is just trimmed, not folded. That is probably the right input for command parsing, but whether shortcut matching depends on case still needs a look.

Both fallback branches (a non-slash query, or a "/" command that fails to parse) should call select on homeActivity.iconLoader.recyclerView with 1, not on the loader object. The empty-query guard and the dropping of the leading slash stay as they are. One edge case: if getText() ever returns null, String.valueOf yields the text "null" and not an empty query, so that is worth checking. Tests should pin down several things: nothing happens outside search mode, and "/x" with surrounding spaces parses "x" and launches SearchLaunchBlock. An unparsable command and a plain query should both select the list.